The Dagger factories in the fullscreen and btmp player injection code run their provided values through L6.d, a helper in a Google Cast internal package. That is a fragile, unclear dependency for a null check. The factories should use Dagger's own null check for provided values instead, with accurate doc comments.

Today provideFragmentViewModelProvider asks FullscreenPlayerViewModelModule for a FragmentViewModelProvider<String> and passes it to L6.d from com.google.android.gms.internal.cast before returning it. The same pattern appears in the telx, session, view-model, MVI and application module factories. The call appears to act as a non-null check on @Provides results, but from the name alone that is unclear. Because it sits in an internal Cast package, our injection code depends on a library it has no real need for and on a helper that could change without notice. Dagger already ships Preconditions.checkNotNullFromProvides for this purpose. I would rather call that than write a local helper, because it is part of the framework these factories already use.

The swap has to happen in every factory that calls L6.d. The L6 import goes and the Preconditions import comes in. I also need to reword the Javadoc in factories that mention L6.d, including those that say they skip the step: the media content, ad tag, captioning boolean, router constructor and playlist params factories. I am keeping their behaviour as it is. A test should check that a module returning null makes the factory throw a NullPointerException, and that a non-null value comes back as the same instance.